The chart drill utility still uses explicit downcasts where the called APIs already return the right types. Examples are casting the first entry of `getAxes()` to `Axis`, and the result of `addColumnBinding` to `ComputedColumnHandle`. These casts are noise and may raise unnecessary-cast warnings. They should go without changing behaviour.

In `ChartDrillUtil`, two places set the axis type on the first axis of a `ChartWithAxes`. Both wrap `getAxes().get(0)` in an `(Axis)` cast before calling `setType`. When building a target level binding, the code also casts the return of `eih.addColumnBinding(column, false)` to `ComputedColumnHandle`. The casts are presumably leftovers from when these APIs returned raw or less specific types. I'm assuming `getAxes()` now yields axes and `addColumnBinding` now returns a `ComputedColumnHandle`. The sibling helper classes are being cleaned up the same way for series-definition and `Query` casts, which fits that assumption.

I'll simply drop the casts rather than add local variables or suppress warnings. That keeps behaviour identical, because a cast to the declared type is a no-op at runtime. Before removing them, I still need to confirm the declared return types; if either is wider, compilation will fail. If the `Axis` import is no longer used elsewhere in the file, it should go too. A test would only need to confirm compilation and that drill-through axis types and string-typed bindings stay as before.